The cloud device id offset of 1000000 is written as a bare literal across the push, message-center, history-message and detection presenters. Nothing ties these copies together, so a change to the offset could miss one spot and break device lookups. The offset should be defined once and used everywhere.

In PushCloudEnableConfigPresenter the device id from the intent has 1000000 subtracted before the call to DeviceDao.getDeviceById, so 1000005 looks up device 5 and the -1 default becomes -1000001. The same literal also appears in comparisons (>= and <) in HistoryMessagePresenter and SubscribeAsyncDispatcher. It is added back when MessageCenterPresenter rebuilds message strings, and sensor channel ids carry it too. A named constant on DeviceEntity, CLOUD_DEVICE_BASE, and a separate ChannelEntity.CLOUD_CHANNEL_BASE for channel ids keep the device meaning and the channel meaning apart, even though both are 1000000 today.

Behaviour has to stay exactly the same. The constant must be an int equal to 1000000 so the arithmetic and the comparison bounds do not shift. Each file that uses it needs the matching import. Probably it is worth a test that an extra of 1000005 still resolves device 5, and that -1 still reads -1000001.